The effect thumbnail list looks and behaves like the frame list, but it has its own copy of the item-building code. It should reuse the frame list's behaviour, so the two cannot drift apart and fixes to one reach both.

Right now EffectThumbAdapter extends HighlightAdapter. It keeps its own ArrayList of ThumbItem, passes thumbs.size() up as the count, and overrides createItem to return image() of each item's getThumb(). That is the same job the frame list already does with the same kind of ThumbItem list, so the code is duplicated. The texture and background adapters have the same problem, and I am moving them onto OverlayAdapter and ColorFrameAdapter in the same way.

The simplest fix is to subclass FrameAdapter and hand it the thumbs list. The field, the createItem override and the android.view.View import then go away. I would rather do that than pull out a new shared helper, because FrameAdapter already exists and probably builds items the same way. I still need to check that FrameAdapter takes (Context, ArrayList<ThumbItem>) and renders getThumb() through image(). I also need to check whether its highlight is per instance or static, since effects should not share a selection with frames. A test should confirm the item count equals the thumbs size and that each view shows that item's thumb.